The adapters that show trips, articles, places, moments and sponsor cards pick their card layouts with bare numbers like 1, 20 and 0. The same numbers are repeated in several adapters, and the search pager passes bare query codes too. Nobody can tell what a number means without hunting through other classes, and one typo would quietly show the wrong card. I want these codes to have readable names defined once and shared by every adapter, with exactly the same on-screen behaviour. The trips-and-articles list field should also get a name that matches what it holds.

Right now TripsAndArticlesAdapter works out view types inline. getItemViewType returns TYPE_LOAD (0) for a null entry. It returns 20 when the model's getModelType() is 20, and 1 for any other model. onCreateViewHolder switches on literal 1 for a TripCardViewHolder, literal 0 for the loading row, and leaves everything else to the default branch. onBindViewHolder compares against literal 1 to decide between bindTripCard and bindArticle. The list field is called tripList, though it holds articles as well. SearchResultsAdapter, PlaceContentsAdapter and SearchPagerAdapter repeat the same kind of literals: 1, 3, 19, 20 and 21 for card types, and 3, 2 and 5 for search queries.

The cause is simply that there is no shared definition. Every adapter has to agree that 20 means article and 1 means trip. The only thing tying them together is a comment like "model type 20 is an article". I'm moving these values into one shared Constants class in Utilities, with names like CARD_TRIP, CARD_ARTICLE, CARD_PLACE, CARD_MOMENT and CARD_SPONSOR, plus SEARCH_TRIPS, SEARCH_MOMENTS and SEARCH_USERS for the pager. Every adapter then imports that class instead of carrying its own numbers.

I'm not using an enum, even though it would look tidier. RecyclerView view types are ints. getModelType() already returns an int that is compared directly against the article value. The switch statements need compile-time int constants as case labels. So the names have to be static final ints, and their values must stay exactly 1, 20, 19, 3 and 21. That matters because model types and view types share the same numbers here, and the SEARCH_QUERY codes are read by the fragment on the other side. Changing a value would silently break that match.

There are a few edge cases. The loading row must stay distinct, so no card constant may equal 0. Otherwise TYPE_LOAD and a card label would collide in the same switch and fail to compile. TYPE_LOAD is a public final instance field with a constant initializer, so it still works as a case label by its simple name. Replacing case 0 with case TYPE_LOAD makes the intent clear. The casts in bindTripCard and bindArticle are unchanged. Any non-null model that is not an article is still treated as a Trip. The null-list guard in getItemCount also stays as it is. Renaming tripList to list, with this.list in the constructor, matches what SearchResultsAdapter already calls its field. It is purely internal.

Besides this adapter, SearchResultsAdapter needs its case lists and its bindCommonCard switch converted. PlaceContentsAdapter needs its place and article cases converted. SearchPagerAdapter needs its putInt calls converted. The reader of SEARCH_QUERY in FragmentSearchResults and FragmentFoundUsers probably still compares against bare numbers, and that needs a look so both sides use the same names. A few comments still mention "type 1" and "type 20" and could be brought in line.

A test should pin down that behaviour is unchanged. A null entry gives view type 0. A model with getModelType() equal to the article constant gives 20. Any other model gives 1. onCreateViewHolder still builds a TripCardViewHolder for the trip type and a loading holder for 0. It would also be worth checking that the constants keep their numeric values and that none of the card constants equals 0.